The VNM controller's state type is being replaced across the codebase, and this carrier-config callback still holds and takes the old state type. It needs to work with the new controller state so that a carrier config change still clears the cool-off and forces HS2 re-provisioning.

CarrierConfigCallback is built with an old and new CarrierConfiguration plus the controller state. On success, when the config differs in a way that matters (including a change in activeSubIds), it logs "CarrierConfigChanged", clears GcsPrefs.sunspotProvisioningRequestEpochMillis, and asks Hs2Provisioner to refresh provisioning using state.context. The state object is being retyped to VcnContext everywhere: the action and step types now take it, and AddSuggestionsCallback already holds one. So this callback's field, its local copy, and its constructor parameter must change type too, or the code that builds it with a VcnContext will not compile.

The only member this class reads is context, which VcnContext exposes as a public final Context. So the retype is enough here, and I keep the field name state to keep the change small. I still need to check whoever constructs this callback and make sure it passes the VcnContext. A test should pin down that a change in activeSubIds still clears the cool-off pref and calls refreshProvisioning with the context.